The TV tab fragment no longer builds against the rest of the project. It imports an annotation under an unclear name (`ae`) and a connect-state interface called `ConnectStateListener2`. It also uses an old `listener` package path for the other connect-state interface, and its pull-to-refresh callback is spelled differently from what the spring view's listener declares. The fragment must compile again against the current base, connect and uikit modules, with its connection, packet and refresh behaviour unchanged, so the TV tab keeps working.

`MyTvTabFragment` currently implements three interfaces: a `ConnectStateListener` imported from `model.connect.listener`, `PacketListener` from `model.connect.channel`, and `ConnectStateListener2` from `model.connect.event`. Its `setupView` marks the bundle parameter with `@ae` from `android.support.annotation`, a name whose meaning is unclear. The anonymous spring listener overrides `onLoadMore`. None of these except `PacketListener` line up with the modules as they stand now, so the `@Override` annotations and the imports fail.

The connect-state listener the fragment needs sits beside `PacketListener` and `TvConnection` in the `channel` package, so I import it from there. The event-side interface is probably named plain `ConnectStateListener` now, which clashes with the channel one. I keep the channel interface as the import and write the event one fully qualified in the `implements` clause. Renaming or aliasing either interface would ripple into other modules for no gain. I still need to check that the callback signatures the fragment already overrides match both interfaces. If they share a method name, one body serves both, and I want to confirm that is intended.

`@ae` becomes `@Nullable`, matching what `HomeTabFragment` and the UpFile fragments use on `setupView`. The refresh callback becomes `onLoadmore`, which is how the UpFile fragments already spell it on the spring listener. It is empty here, so nothing changes at runtime. `SpringHeader` is already imported and used, and I keep it.

The main check is that the module compiles with every `@Override` resolving. After that, a quick manual run should confirm the tab still reacts to connect and disconnect events, receives packets, and that pull-to-refresh behaves as before.